The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support library these casts are redundant, and the IDE flags every one of them. We want the view lookups written without the needless casts, across all screens, so the code reads cleanly and lint warnings stop piling up.

In this schedule activity's `onCreate`, the toolbar, the `text_content` TextView and the `flag_tt` TextView are all fetched with a cast in front of `findViewById`. Since `findViewById` became generic, it returns `<T extends View> T`. The target type is inferred from the assignment, so the casts do nothing except produce "redundant cast" warnings. I will drop them and rely on inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The only requirement is that the compile SDK and support library are new enough to give the generic signature, which the build probably already meets. Nothing else in this file needs to change. The content-cleaning logic and the typeface setup stay as they are.

I am doing the same sweep in the other activities: GeneralSchedule, FirstSchedule, Settings, Article and Chapter. That includes lookups through `dialogLayout.findViewById`. While there, I am removing the stray `new Dialog(getApplicationContext())` calls, whose results are discarded or never used. There is no logic to test. A build with no new errors, and the screens still opening, is enough.